In the category/product pick modal, typing quickly fires several searches, and their replies can come back out of order. Whichever reply arrives last decides what the list shows, so a slow reply to an older keyword can overwrite the results for the current one. The list should always reflect the most recent search the user made, and replies to superseded searches should be ignored.

Both search paths, the one around line 360 and categorySearch(keyword), create a fresh AsyncHttpClient per request. Their success handlers call searchDone(), then clear categorySelectAdapter and fill it from the response. Nothing ties a response to the request that produced it. The existing comment even says whichever reply arrives last decides what is shown. That is the bug: an older, slower request can win. I'll add an int counter on the modal. Each request captures its own id from a pre-increment, and the success handler returns early unless that id is still the latest. Cancelling the previous AsyncHttpClient would be the other route. Since every call builds its own client, I'd have to keep the handle around, and cancellation may still race with a reply already being delivered. A sequence number is simpler and holds either way.

The check goes after searchDone(), so the onSearch/searchPending bookkeeping still runs for every reply. I'm assuming searchDone() is what triggers the pending follow-up search, but I still need to check that. Because both paths share one counter, a category search also supersedes an earlier product search. Failure handlers probably deserve the same check, and I need to look at them. A test should fire two searches, deliver the second reply before the first, and assert that the list keeps the second's results.